The lessons grid has no letters to show: nothing reads the letter catalogue that ships in assets as catalogue.json, so there are no categories, no letter tiles, and no sample letters for the sample grid. The catalogue should be read once from that file and turned into its categories, in file order, each with its letters. Each category's letters should use the category's own look-alike table. Until a purchase, only the free sample letters should take part in a quiz. A missing or broken catalogue should fail loudly rather than pass silently as an empty one.

The merged helper class K1_2 switches on a kind to decide what k and l hold. Kind 9 is described as the letter catalogue and kind 14 as the sample grid maker, but beyond storing preference strings and passing the placeholder sounds through, the class has nothing that reads the catalogue. The lessons screen is meant to build its grid from the categories that session.getSecondaryConfig() hands back, and the sample grid needs the first few letters of a group. Without a loader, both come up empty.

I will read the asset with ImageUtils.readImageBytes, which returns an empty array when the asset cannot be opened. I decode it as UTF-8 and keep the "categories" array in n, which is probably the static slot the class already has, since a static method assigns it. If the file is missing, the empty string makes the JSONObject constructor throw JSONException. That gives the loud failure I want without a separate check. Reading happens once in a static method, and the category view parses n each time it is asked. That keeps the stored form as plain JSON, like the other kinds hold raw values in their slots. It also means a caller that asks before loading gets an empty list instead of a crash. Whoever calls the loader at startup still needs a look, because the grid depends on it having run.

Each category takes its id as both id and name and carries its title. Each entry takes value, letter, the owning category id and freeSample, and enabled starts equal to freeSample, so locked letters stay out of quizzes until bought. The look-alike group mapping is the identity for now: each category is its own group. In the sample grid method, the int parameter shadows the field n. It walks the catalogue held in l and filters on category.name equal to the group. It stops at whichever is smaller, the requested count or the category's entry count.

A test should load a small catalogue and check several things. Categories should come back in file order, with names equal to ids. Every entry should carry its category id, and enabled should match freeSample. Before loading, the list should be empty. A missing asset should raise JSONException. The sample grid should return at most the requested count and fewer for a short category, and nothing for an unknown group.